The "more" menu on a post's detail page gives no way to report the author. Its second option either deletes the post or blacklists the author, depending on whose post it is. Users want to report a post's author from that menu, blacklist them as a separate choice, and delete their own posts as another separate choice.

In DongtaiInfoActivity the ChatMoreDialogFragment callback handles type 0 by calling requestYaoqingConfigInfo. It handles type 1 by checking info.isPresentUser: a nonzero value goes to deleteTipDialog, anything else to requestJiaruheimingdan. So one menu slot means two different actions, and reporting is missing. Instead of adding more branches on isPresentUser, I'll have the dialog emit a distinct type for each action: TYPE_JUBAO, TYPE_LAHEI and TYPE_SHANCHU. Each type then maps to exactly one handler. Reporting opens JubaoActivity.newInstance with mContext, info.userId, 0 and the title "举报", which needs a new import.

The dialog probably has to define those constants and decide which items to show for one's own post versus someone else's. That needs a look, including whether the new constants collide with 0, which is still handled literally. Tests should cover three cases: reporting opens JubaoActivity for the post author, blacklisting calls the blacklist request, and delete still shows the confirmation.